In the home live list, items whose live status is neither 0 nor 1 show whatever state and time text the recycled row last held. A wrong "直播中" or "未开播" label, and a wrong time, appear on unrelated streams. Such items should show no state or time text.

In onBindViewHolder, tvState and tvTime are set only when getLive_status() is 0 (未开播 plus the formatted predict_time) or 1 (直播中 plus the formatted on_time). RecyclerView reuses holders, so a row bound to any other status keeps the text from the item it showed before. That gives a stale, misleading label. The comment above the branch even says so.

The standard fix is to make every branch assign both views. I'm adding a final else that sets both to the empty string and updating the comment to match. I'm not hiding the views, because that would need a matching setVisibility in the other branches. I'm also not inventing a label for unknown statuses, since I don't know what they mean. The avatar and click listener are already set on every bind. A test should bind a status-1 item, rebind the same holder with status 2, and check that both TextViews are empty.